Two alert bugs need regression tests. When the phone app comes to the front, it cancels the missed-call flash, but later text alerts then misbehave. A second text alert after a cancelled one also fails to schedule its replay. The new tests must run a real ringing-then-idle call and use posted notifications, the way the event-source tests do. That needs shared helpers in the test base.

The event-sources test class keeps two private helpers. phoneState broadcasts ACTION_PHONE_STATE_CHANGED with a state and a fixed incoming number, then idles. posted builds a StatusBarNotification for a package. The flash-service tests now need both. One test drives a missed call through RINGING then IDLE instead of sending the event directly. The other removes a notification through the notificationchange listener to cancel a text alert's replay timer. Copying the helpers would make two copies that can drift. So I'm moving both into AppTestBase as protected members, with posted staying static, and deleting them from EventSourcesTest along with its now-unused imports. The base class needs Notification, Process and StatusBarNotification imports. TelephonyManager is probably imported there already.

Nothing about the helpers changes: same extras, same number, same notification fields. The fixes the tests pin down sit in MyService, where flashActive is cleared when the phone app stops the flash and flashCount is reset on onIncomingText. The tests should show that a text after a cancelled missed call still flashes its full count (allowing one lost flash to the other camera). They should also show that each repeated text alert schedules its replay timer again.